When a calculation uses CountAll or RowCountAll, the default expression is "RowCount()", which silently turns it into a plain row count. Choosing an expression template also leaves the filter button visible and keeps the previous filter result. Each aggregate should get its own default expression, and templates should drop any filter completely.

In the Success branch, the default expression comes from a `when` on `aggregateType`. Only Count gets its own default, "Count()". Every other aggregate falls through to "RowCount()". The comment already says CountAll, RowCount and RowCountAll offer no columns, so `selectColumn` never overwrites the default for them. That means CountAll and RowCountAll end up stored as "RowCount()", which is the wrong aggregate. I'm adding explicit arms that map CountAll to "CountAll()" and RowCountAll to "RowCountAll()", and I'm updating the comment to match. I'd rather do that than derive the name from the enum, because that would assume every enum name is a valid function name.

In the template branch, setting `showFilter` to false still leaves `showFilterButton` set. A `filterResult` from an earlier selection probably also carries through into the saved column. So I'm hiding the button as well and resetting `filterResult` to None. Tests should check the expression for each of Count, CountAll, RowCount and RowCountAll, and check that picking a template after setting a filter clears both flags and the filter.